The login test sets up its own stub server and app startup. In a before step it starts the stub server on port 8024 and completes startup. In an after step it stops the server and shuts down Koin. Other Robolectric tests probably repeat the same steps. That copied setup is easy to get wrong and can drift between tests. I want this test to use the project's shared started-app test setup. Its own test bodies and checks should stay as they are.

LoginTest currently holds a lateinit StubServer. Its @Before method, pointAtStubServer, starts the server on port 8024 and calls completeStartup. Its @After method, stopServer, stops the server and calls stopKoin. The tests then pull LoginViewModel and the other view models out of GlobalContext. So the only job of this per-class code is to bring up the stub backend and the Koin graph, then tear them down again. The project already has a StartedAppTest base class in com.branerix.mobile. Judging by its name, it does this same start and stop. I still need to check that it uses port 8024, or whichever port the app under test expects, and that it stops the server and Koin after each test. If it does not stop Koin, the next test's startup would fail.

My plan is to make LoginTest extend StartedAppTest and delete the server field, both lifecycle methods and the imports they use: After, Before, stopKoin, StubServer and completeStartup. I am choosing a shared base class over a JUnit rule because it keeps the test bodies untouched. Also, no test here touches the server field directly, so nothing needs to reach the server through a rule. The @RunWith(RobolectricTestRunner) annotation stays on the class. Nothing else needs to change. The existing tests, starting with loginRefusedThenSignedInAndResetRequested, should still pass unchanged. That shows the inherited setup gives them the same started app and stub server.